The AppModuleSettings factory for SharedPrefs is typed against `inject.Module`, `inject.ProviderHelper` and `provider.ApiServiceProvider`. Those types do not match what the factory is. It is a provider factory, and its dependency is a plain Context provider, not an API service provider. It should use the standard Dagger and javax.inject types, in line with the other AppModuleSettings factories, so it fits the normal component wiring.

Today the factory implements `Module` and holds its Context source as an `ApiServiceProvider`. The constructor and the static `create` both take that type. The static `provideSharedPrefs` wraps `AppModuleSettings.INSTANCE.provideSharedPrefs(context)` in `ProviderHelper.checkNotNull`. The javadoc already says the provider must yield a Context and is read on each get(). So what is held is really a generic provider, and the `ApiServiceProvider` name and the `Module` interface say otherwise. I will switch the class to `dagger.internal.Factory` and the field, constructor and `create` to `javax.inject.Provider`. The null check becomes `Preconditions.checkNotNullFromProvides`. I am making the same swap in the PeriodCounter, GeneralConfigDataStore, SearchHistoryDataStore, OnBoardingDataStore and BusinessRulesConfigDataStore factories so they stay consistent.

The provider stays raw, and the hunks shown do not touch the body of get(). The javadoc points to it casting the provided value to Context. Because of that, a provider of the wrong type will still only fail when get() runs, as the comment says. I am not adding generics here. Callers that build these factories through `create` with an `ApiServiceProvider` probably need a look to confirm they pass a `javax.inject.Provider`. A test should check that get() returns the non-null SharedPrefs built from the supplied Context. It should also check that a null result from the module method makes the `checkNotNullFromProvides` call in `provideSharedPrefs` throw.